The fixture details screen has two places that show a not-yet-started match's kickoff time, and both hold the formatted time in a local variable called `date`. That name is misleading: the value is a lowercased clock time such as a "h:mma" string, not a date, which makes these long, near-duplicate blocks harder to read and invites mistakes when someone edits them. Please rename that local in both blocks so the name says it holds the kickoff text shown in `match_time`. What users see should not change at all.

There are two near-identical blocks in `FixtureDetailsFragment`. The first reads the time from `currentFixture.getTime().getStartingAt().getTime()`. The second runs when `currentFixture.matchSummary.getStatus()` is "NS" or "TBA" and reads from `matchSummary.getTime()`. Each declares a `String date = null`. Each then branches on `LocaleHelper.arabicLayout == 1`, parsing with an "HH:mm" `SimpleDateFormat` in either the Arabic locale or `Locale.US`. It builds a `Calendar` from today's midnight plus the parsed value, formats that with "h:mma" in the same locale, and lowercases the result into `date`. After the branch it hides `status` and passes `date` to `match_time.setText`.

The trouble is only the name. `date` suggests a calendar date, or maybe a `Date` object. The blocks already have `dt`, `c`, `sdf` and `dateFormat` nearby, so a reader has to trace the code to learn that `date` is really the text shown as kickoff time. The pattern that creates the `Calendar` mixes millisecond arithmetic with the parsed value, which already takes some effort to follow. A variable that names what it is for takes away one source of confusion. I'll call it `kickoffText`, because it is the text displayed for the match kickoff.

I thought about pulling both blocks into one shared helper, since the code clearly begs for it. That would change structure and control flow, though, and this task asks only for clarity with no change in behaviour. Such a refactor would also have to keep the existing empty `catch (ParseException e)` behaviour and the locale-dependent formatting exactly as they are. Doing it together with the rename makes the review harder. So I'll rename the variable in place in both blocks and leave merging for separate work. I'll also keep the odd `String  date` spacing and indentation pattern apart from the name, so nothing unrelated changes.

There are few edge cases because the semantics stay the same. Both assignments in each block, one per locale branch, and both `setText` calls have to move to the new name together. Otherwise the code won't compile or, worse, would read a different variable. If parsing throws, control jumps into the catch before `setText`, so the `null` initial value is never shown. That stays true. The name is local to each `try`, so the two blocks don't clash with each other. I should still check that nothing else in those scopes already uses `kickoffText`.

Nothing outside these two blocks refers to these locals, so no other file or method needs to change. I'll search the file for any remaining `date` local in these paths so I don't miss one. The comment above the Arabic branch describing parse and format locales stays accurate as it is.

For testing, the point is that output stays identical. Ideally a test sets a fixture or match summary with status "NS", sets a known start time, and checks that `match_time` shows the lowercased "h:mma" form. It should also check that `status` ends up invisible, once with `LocaleHelper.arabicLayout` set to 1 and once without. If that kind of fragment test is not practical here, a careful compile plus a manual check of an upcoming fixture in both layouts is enough for a rename.